The generated binding base classes, CountdownHost among them, extend a custom DataBinder type in a ColorResources.binding package and call its static helpers. They should instead extend the standard AndroidX data binding base class, so the bindings work with the stock library and runtime.

CountdownHost currently extends DataBinder, imported from ColorResources.binding. Its inflate path calls DataBinder.inflateInternal with R.layout.us2, the root, attachToRoot and a null component. The same DataBinder parent appears across many binding classes: Lazy, ClearTask, ActionItemHolder, ItemViewHolder, TextPairBinding, PreviewBinding and others. Checks calls DataBinder.mapBindings. The fix is to point all of them at androidx.databinding.ViewDataBinding, which these classes' constructor calls and static helper uses appear to expect.

I'll swap the import and the superclass, and qualify inflateInternal through ViewDataBinding. A local alias or a wrapper around the old class would keep the odd dependency alive, so I won't do that. The inflate call's arguments stay the same. The rest of the file still uses DataBindingComponent and DataBindingUtil.getDefaultComponent, so those imports stay. Comments that mention DataBinder, such as the one in TextPairBinding, should be updated too. Any remaining references to ColorResources.binding.DataBinder elsewhere still need a search. A build plus inflating each layout through its binding would confirm the change.